Several test classes each carry their own copy of "log in by password through LoginPresenter, then wait". The copies differ in what they wait for. One waits for the stored user row, others wait for ValsaviaApplication.isLogin(), and HomeTest waits for UserService's last login user. Because of this, a test can go on before login has fully finished, and the copies can drift further apart. There should be one shared password-login step that every test uses. It should wait until the session, the in-memory user and the stored user all agree before the test continues.

In LoginTest, the private logIn() calls new LoginPresenter().accountLogin(VERIFIED, Untitled.Encrypt("abc12345", "MD5")) and then waits only until rows() is non-empty. MineTest has a static login(phone) that waits on ValsaviaApplication::isLogin. WalletTest has a login() that does the same for "13800000001". UpdateTest inlines it, and HomeTest's open() waits for UserService.getLastLoginUser() instead. The problem is that each helper waits on a different signal. A stored row does not prove the in-memory user is set, and isLogin() does not prove the user has been persisted. Tests that later depend on the other half, such as restarting the application or reading getUser_2(), can race.

I'll put one protected static login(String phone) in AppTestBase, since every one of these classes already extends it. It waits for the combined condition: isLogin(), getUser_2().mobile equals the requested phone, and getLastLoginUser() is non-null. The phone check matters because a previous or default user could already make isLogin() true. I'm not pulling this into a separate utility class, because the tests already get waitFor and start from the base class, so the base is the natural home.

The follow-on work covers several files. LoginTest's three callers switch to login(VERIFIED). WalletTest's five callers pass "13800000001". UpdateTest and HomeTest call the shared method. Their now-unused LoginPresenter and Untitled imports go away, along with a few other unused imports in those files. MineTest's static login must be removed, or, being package-private, it would not compile against the protected base method. Its other callers probably reference MineTest.login somewhere and need a look. The existing tests are the check: storedUserLogsInOnTheNextStart in particular needs both the row and the in-memory user before it clears the user and restarts.